When the app points at a local or test portal, the bulletin document viewer and the member photos still load from the hard-coded production district host. Both should come from the configured portal so the content can be served and checked against a test server.

Right now ClubBulletinDocActivity hands the WEB_VIEW_DOC_URL extra straight to the WebView, so the loaded address is the production member-login path. The bulletin test works around this: it asserts the production URL and then rebuilds the portal address from the path to prove the file exists. That never shows the app itself reaching the portal. Roster photos have the same problem, because Picasso fetches whatever host the API returns.

I'll add one helper on the application class. It reads the portal.url system property, the same setting the network library reads, and keeps the path and query on that host. If the property is unset or empty it returns the URL unchanged. A trailing slash on the portal value has to be trimmed. The doubled slash in "member-login//uploads" must survive, since it is part of the path. I'll route the WebView through this helper. For photos, a Picasso request transformer does the same rewrite, so no individual image load has to change. Picasso allows only one singleton, and a test runner can create the application more than once, so the second install should be tolerated. The bulletin test should assert the exact portal-based URL and then open that URL to find the heading. The members test should compare the shown bitmap with the served PNG.